The order list crashes when an order's status text ends in a comma, such as "A,". A status containing a comma should always fill both status labels. When the part after the comma is empty, the first label should show the text and the second label should be blank.

In `OrderAdapter`, any `orderStatusDes` containing a comma is split with `split(",")`, and the code reads `commions[0]` and `commions[1]` without checking the array length. Java's single-argument split drops trailing empty strings. So "A," yields only one element and reading index 1 throws, and "," yields an empty array, so even index 0 throws. `CustomerListAdapter` has the same pattern on `reportInfo.status`. Other adapters probably split status text the same way and still need a look.

I could guard on the array length and hide the second label when it is short. But passing -1 as the split limit keeps trailing empty parts, so any string with a comma always yields at least two elements. The existing two-label layout then stays as it is, with a blank second label. Text after the second part is still ignored.

Tests should pin down these cases:
- "A,B" shows A and B.
- "A," shows A and an empty label without crashing.
- "," shows two empty labels.
- "A,B,C" shows A and B.